The version-update dialog and its configuration class call Kotlin runtime helpers through a package named `r` whose classes and methods have one-letter names (`Intrinsics.f`, `Intrinsics.b`, `Intrinsics.a`, `r.v.e.m`). Nobody reading the dialog can tell what these calls check. The code also depends on that odd package instead of the standard Kotlin runtime. I want the dialog to use the ordinary `kotlin` runtime classes under their readable names. Its behaviour should not change at all: the same null checks and error names, the same hiding of blank tip text, and the same config equality.

The dialog imports `Unit`, `Function1` and `Intrinsics` from `r`, `r.q.a` and `r.q.b`, and calls a few helpers whose purpose is unclear from their names. `Intrinsics.f` comes right before `throw null` in every setter and in the constructor, each time in the branch where an argument is null. That makes it a null-parameter check that reports the parameter name. `Intrinsics.b(tvBtn, "tvBtn")` comes right after view lookups and before the view is used, so it checks an expression value. `Intrinsics.a` appears in `Config.equals` between pairs of string fields, so it is a null-tolerant equality. `r.v.e.m(...)` decides whether the tip and subTip views are `GONE`, and the matching `StringsKt` helper for that is `isBlank`.

The fix is to map each call to its standard counterpart in the `kotlin` runtime. `Intrinsics.f` becomes `checkNotNullParameter`, `Intrinsics.b` becomes `checkNotNullExpressionValue`, `Intrinsics.a` becomes `areEqual`, and `r.v.e.m` becomes `StringsKt.isBlank`. The imports switch to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The standard parameter check takes the value as well as the name, so each call site now passes the variable it guards. I keep every name string exactly as it is, because those strings are what a caller sees when a check fails.

I could instead hand-write plain Java null checks and an `isBlank` helper and drop the Kotlin runtime completely. I'm not doing that. The `Function1` callbacks and `Unit` return types on this dialog are part of how other classes talk to it, and they would still need the Kotlin runtime. Mapping one call to its one equivalent also keeps this a mechanical rename that is easy to review. Rewriting the null handling would carry more risk for no gain.

There are a few edge cases. The `throw null` after each parameter check stays. The standard check throws when it is given null, so that statement is never reached, but it still tells the Java compiler that the branch ends there. `isBlank` treats an empty string and a whitespace-only string the same way, so a tip or subTip of spaces still hides its view. `areEqual` handles null on either side, and `Config.equals` still compares the same fields that `hashCode` mixes. In the branch that checks `leftBtnText2`, the null report names `leftBtnText`. I need to confirm that this identifier is in scope there and that it is the value I mean to pass.

This is not a single-file change. The dialog factory makes the same `Intrinsics` calls, the ad click handler extends `r.q.b.h` and overrides `b`, and the region click listener reaches into the dialog through `params.iconRes`, `params.btnDrawableRes` and `confirmListener`. The dialog's actual members are `config.logoRes`, `config.btnColor` and, probably, `onBtnClick`. Every caller has to move to those names and to `Function1.invoke` and `Unit.INSTANCE` together, or the build breaks. Beyond the files I know about, other users of the `r` package still need a look.

A test should pin down that passing null to `setTip`, `setContent` and `setBtnText`, or to the constructor, throws and names the right parameter. It should check that a blank or empty tip and subTip leave their views `GONE`, while non-blank text leaves them `VISIBLE`. It should also check that two `Config` instances with the same field values are equal and hash the same, and that a difference in any one string field makes them unequal.